The pluggable log sink interface carries the unclear name Logger2. The suffix suggests a second or legacy variant even though it is the only sink that ImLogRegistry and LogUtil know about. It should have a plain name so that integrators who register a sink see a clear API.

Right now ImLogRegistry keeps a static field typed as app.log.Logger2, and getLogger hands it back. The getter returns null until a sink is registered, and LogUtil then falls back to android.util.Log. The interface's own javadoc describes it as the sink LogUtil forwards to, and LogUtil's class comment names it too. I am renaming the interface to Logger and keeping it in the app.log package. Its methods, print and debug among them, stay as they are, so implementers only have to update the type name. I prefer this to adding a Logger alias that extends Logger2, because an alias would keep two names alive with no benefit.

In this file the import, the static field and the getLogger return type all need to change. LogUtil's javadoc should refer to Logger as well. Any setter here that takes the old type needs a look, and so does every implementer across the project. A check should confirm that getLogger still returns null before registration and returns the registered Logger afterward.